The lifecycle-observing coroutine in SuspendTaskRunner reaches the activity's lifecycle state flow through unclear helpers, `lifecycle.c()` and a `.a` field. Its "collect returned" path also ends in an opaque `xf2.l()` call and then returns null. It should use the public lifecycle API directly. Any unexpected return from collection should fail loudly and clearly.

In state 0 the runner casts arg0 to ComponentActivity. It gets a flow wrapper from `lifecycle.c()` and collects `stateFlow.a` with a FlowCollectors built around the LifecycleListener. If collection ever returns, the code calls `xf2.l()` and then returns null. The comment says invoke() treats this body as one that never completes normally. Yet the return null leaves a path that looks like a normal completion. It also depends on whatever `xf2.l()` does. The names c, a and l say nothing, so the code is hard to read and to trust.

I will read `lifecycle.currentStateFlow` and collect it directly, with no wrapper field between. After collect, I will throw KotlinNothingValueException, which makes the Nothing-returning contract plain. I should check that currentStateFlow is available in the lifecycle version the project uses. A test should pin two things: lifecycle changes still reach the listener, and a collect that returns surfaces as that exception, never as a null result.